The update-prompt test in AppStartTest polls for the update ConfirmDialog by plain-idling the main looper. That way no delayed main-thread work ever runs, and the same wait loop is also copied across several test classes. The waits should advance the looper clock consistently through one shared helper, so tests stop being flaky and duplicated.

Right now the update test sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle() up to 250 times, looking each time for the ConfirmDialog by its class-name tag. In paused looper mode, idle() only runs tasks that are due at the current clock. Anything posted with a delay on the main thread never comes due, so the dialog can fail to appear and update ends up null. WorkersTest has a similar loop that uses idleFor(50 ms), and SearchTest has its own private waitFor. I'm moving the shared loop into AppStart as runUntil(BooleanSupplier, steps). It does a 20 ms real sleep plus a 50 ms idleFor per step, so background threads progress in real time while main-looper time moves forward.

Each caller keeps its own step count: 250 here, 1500 in WorkersTest and 200 in SearchTest. runUntil throws InterruptedException, so the SearchTest methods have to declare it. The helper returns nothing, so afterwards I look the fragment up again and cast it. If the condition never holds, the lookup is still null and the test fails with an NPE at the click, just as it does today. The test's check of the market:// intent stays the same.